Helper classes in the activity package still cast every activity's `mDataBinding` to its concrete binding class (ActivityGraffitiBinding, ActivityIdiomXxBinding, and others). They also cast `mPresenter` to the concrete guess presenter before calling `next()`. These casts are noise that hides what each line does. They also force a pile of databinding and presenter imports into every helper. The helpers should read the binding views and call the presenters directly, with no casts and no leftover imports. Behaviour must stay exactly the same.

In DelayedRunnable, the `run()` switch picks an action by `type`. Case 0 clicks `llPen` on a GraffitiActivity's binding. Cases 1 and 2 call `next()` on the presenters of GuessIdiomActivity and GuessTvActivity. The IdiomXxFlyListener branch checks whether `idiomXxView` has no children left. If so, it shows the "恭喜您完成了本关" toast and posts a type-4 DelayedRunnable after 1000 ms. Every one of these accesses first casts the field to a concrete type: ActivityGraffitiBinding, GuessImgPresenter2, GuessImgPresenter or ActivityIdiomXxBinding. That means the fields are probably declared on a generic base, and nothing at the call site says which type is actually present.

I want the activities to expose `mDataBinding` and `mPresenter` with their concrete types. That probably means typing them through the BaseAc generics or declaring them in each activity, which I still need to confirm. Once that holds, the casts and the four imports in this file can go, and plain field access works. The other option is to keep the casts and add typed accessor methods on each activity. I am not doing that, because it adds one method per activity and keeps the coupling. Retyping the fields fixes every caller in one step.

The same cleanup is needed in IdiomXxFlyListener, SaveImageTask, GraffitiUndoRedoListener, IdiomGuessCallback, ActivityResultCallback and SelPassResultCallback. Each of them casts to its own binding class. If any field type turns out wrong, compilation fails rather than failing at runtime, which is the useful guarantee here. Nothing should change at runtime:
- the 1000 ms and 100 ms delays stay as they are;
- the empty-board check in the IdiomXxFlyListener branch stays as it is;
- the page-button visibility values stay as they are.

A test should check that finishing the last xx idiom shows the toast and advances after the delay. It should also check that the graffiti pen auto-select and the guess screens' `next()` still fire.